In the checkbox table, when a row is refreshed with `update`, its checkbox comes back unticked even though the row was checked before. The row's checked state should survive the refresh, so that `getChecked` still reports true afterwards and callers don't silently lose user selections.

Right now `setGridData` handles column 0 by building a fresh composite with a new SWT.CHECK `Button` every time it runs. Everything else comes from the parent's rendering. The new button starts out unselected. So when `update` rebuilds a row, the old button is thrown away along with its selection, and the mark is gone. The table has no other record of the mark beyond the button widget itself, as far as this code goes.

The fix I want is to store the mark on the `TableItem`, which outlives the button. I'll add a dispose listener to each check button that saves `getSelection()` into the item's data under a key such as "checked". When a new button is created, it sets its selection from that entry, using `Boolean.TRUE.equals` so a missing value means unchecked. This way the work happens at the single point where the widget dies and is reborn, and the selection listeners don't need to change. `item` and `checkButton` have to become final so the anonymous listener can capture them. How `getChecked` reads its state still needs a look. For the test, I'll check all rows, call `update("乙", null)`, and assert that `getChecked("乙")` is still true.